Errors from the billing module are plain general-purpose SDK errors, so an app receiving one in a purchase-failed or cancel callback can't tell by type that it came from billing; only the numeric code hints at it. Creating a billing error also reads oddly: a static method named exactly like its holder class, called as `MRGSBillingError.MRGSBillingError(code, text)`. Billing errors should be real billing-error objects that callers can recognise by type and build like any ordinary object, with the same codes and messages as today.

Today `MRGSBillingError` is a final class with a private constructor that only holds static helpers. One of those helpers is itself called `MRGSBillingError(int, String)` and just returns `new MRGSError(code, text)`. The named helpers `unknownUser`, `unreachableServer`, `validationFailed` and `unknownProduct` do the same with codes 2, 4, 5 and 6. So every billing failure is a bare `MRGSError`. The Kotlin base billing class calls the same-named helper in many places: empty product requests, null or empty sku or product id, a product missing from the cache, a null activity, a developer payload over 255 bytes, an unparsable server response, user cancellation and a FAILED transaction state.

The root cause is that the billing error type exists in name only. Nothing it produces is an instance of it, so `instanceof MRGSBillingError` is never true. The helper sharing the class name also makes call sites look like a constructor call, which they are not. I want `MRGSBillingError` to extend `MRGSError` with a public `(int code, String text)` constructor that passes both values to `super`. The named helpers should return `new MRGSBillingError(...)`. I'm keeping their declared return type as `MRGSError`, so code that stores or passes their results still compiles. Every Kotlin call site then becomes a plain constructor call, with the same code and message as before.

I considered two other routes. One keeps the static factory but has it return the subclass. That still leaves a method named like its class, which Java allows but which reads badly, and a constructor and a method of the same name and signature would be confusing to keep side by side. The other adds a "domain" marker field to `MRGSError` itself. That changes a shared type for one module's sake, and callers would still need to look at a field instead of the type. Subclassing is the smallest change that gives callers a type to check.

Removing the static helper breaks source for anything still calling `MRGSBillingError.MRGSBillingError(...)`. Other billing implementations and any Java callers probably need the same update, and I still need to search the project for them. Subclassing also assumes `MRGSError` is not final and that its `(int, String)` constructor can be reached from the subclass's package. I need to confirm that. If `MRGSError` defines equality, hashing, serialization or parceling, I should also check that a subclass instance behaves the same there, for example that it doesn't come back as a plain `MRGSError` in a way that surprises callers. The class comment says code 5 ends the purchase for good; that meaning is unchanged.

While in `onTransactionFinished` I'm also simplifying `pendingRestoreIds.apply { remove(transaction.transactionId) }` to a direct `remove`. The `apply` result was discarded anyway, so behaviour stays the same and the intent is clearer. Nothing else in the restore flow changes.

Tests should check that the errors delivered to `onPurchaseFailed` on the early-exit paths are `MRGSBillingError` instances with the expected codes and texts, for example code 3 for an empty sku and code 1 for a missing cached product or null activity. They should also check that a payload of exactly 255 bytes still passes while 256 fails with code 1. The cancellation result should carry code 0 with "User canceled purchase" and an empty transaction id when no cancel info is present. A small unit test on the static helpers should confirm their codes 2, 4, 5 and 6, their messages, and that each result is an instance of the billing subclass.